In SignInErrorDialogFragment, the code that centres the contact layout inside signInErrorCenterLayout sets ConstraintLayout.LayoutParams fields through cryptic single-letter names. A reader cannot tell which constraint or bias each line sets. It should be rewritten with ConstraintLayout's public, descriptive property names and keep the same centering behaviour.

When textViewParams is a ConstraintLayout.LayoutParams, the code sets fields named F and E to 0.5f and points i, l, t and v at R.id.signInErrorCenterLayout. It then assigns the params back to signInErrorContactLayout. The comment says all four anchors target the center layout with 0.5f on the other two, so the intent is to centre the view within that layout. The letter names hide which edge each one means. They also probably depend on a particular library build rather than the public API.

I'm mapping them to verticalBias, horizontalBias, topToTop, bottomToBottom, startToStart and endToEnd. The public names make the centering readable and hold up across library updates. I still need to confirm that this letter-to-field mapping matches the intended constraints, especially start/end versus left/right. The write-back of layoutParams stays as it is. Other files may carry the same single-letter fields and probably need a look. A layout test should check that the contact view is still centred in signInErrorCenterLayout.